When the device is set to French and the user has explicitly picked French, choosing "system locale" in the language dialog is not remembered. The app stays pinned to French even after the device language changes. The system choice should be stored so the app follows the device language afterwards.

As I understand LocaleUtils.setLocale, the selected code is probably resolved to a concrete language and compared with what is already in effect. When nothing would change, it returns early. Choosing "system_locale" on a French device while French is already applied resolves to "fr", so that early exit probably also skips saving the system marker. The stored preference stays "fr", isSystemLocale reports false, and later device changes are ignored. Saving the resolved code instead of the marker would cause the same pinning, so that is not a fix.

My plan is to persist the system-locale marker before any "same language, nothing to do" shortcut, and to keep the shortcut only for applying the configuration. I still need to check whether the boolean argument affects that path. A test should go through this sequence: set qualifiers to fr-rFR, choose "fr", re-apply with setLocale(app), then choose "system_locale". It should assert that isSystemLocale is true and that getLocale returns "de" after switching to de-rDE.